The bill screen's title loader is out of step with the rest of the app. It still uses the old user model and old field names on the activity and view model. The bill list and form code now use the bill-number query model. The receipt screen needs to keep titling bills correctly, for example "Bill No-42" when no user is set.

Right now BillTitleLoader imports app.model.UserModel. When activity.userId is 0 it builds the toolbar title from activity.billNumber. Otherwise it gets the ItemDao through dbViewModel.repository.dao and runs a query on the userModel table. Other UI code has moved to app.bill.model.BillNumberQuery, and UserItemClickListener aliases it as UserModel. Doing the same alias here keeps the body's references unchanged and gives the smallest edit, instead of renaming every use.

The activity probably exposes the bill number as billId now, and the view model probably exposes the DAO through database rather than repository. I still need to check both against BillViewActivity and DbViewModel. The SQL, the single placeholder bound to userId, and the userId == 0 branch stay the same. A test should open BillViewActivity with userId 0 and a known bill id and assert that the toolbar reads "Bill No-" followed by that id. A second case should give a nonzero userId and check that the lookup path runs without errors.